When the screen is rotated, a content list such as the RNZ list keeps loading through the activity that existed before the rotation. That activity is already destroyed. The list should reload through the new activity instead. Holding on to the dead activity leaks it and can break any later loads that need a live context. The fix needs a test that rotates while the list is on screen.

Today the MediaItemViewModel survives the rotation. It keeps the context it was built with, and its LiveData's onActive calls refresh(context) with that same context. The mediaItemBuilder is looked up once from rootContent(context) and reused on every later refresh. So after a recreate, the builder and any running refresh job still point at the old activity. I could rebuild the whole view model on each rotation, but that throws away the reason for having a ViewModel. Instead I make the context a settable property. Each new view hands in its own activity, and a destroyed view sets it to null. When a different activity arrives, the setter cancels refreshJob and clears mediaItemBuilder, so the next refresh looks the builder up again with the new activity. onActive then refreshes only when a context is present. Setting the same activity again should not reset anything.

The fragment side probably needs to assign this context when it attaches and clear it when it is destroyed, and that still needs a look. The test launches nzrp://content/rnz and waits for "RNZ News". It then recreates the activity, waits for the row again, and asserts that the builder's context is the same object as the new activity.